The pulsing effect on the submit button in the send-message screen sets its repeat mode and repeat count with constants from the view-animation framework, although it is driven by an ObjectAnimator. Lint flags this as a wrong constant. The code should use the animator's own constants so the pulse stays correct and the warning goes away.

The method that starts the pulse builds an ObjectAnimator on the submit button's alpha, going from 1f to 0.55f. It uses a LinearInterpolator and a duration of 350, and is meant to loop back and forth forever. Right now repeatMode and repeatCount take Animation.REVERSE and Animation.INFINITE. Those constants belong to the older android.view.animation API, not to the ValueAnimator family. The integer values probably match, so the pulse likely runs the same today. But the setters expect the animator's own constants, and mixing the two APIs relies on a coincidence that the type system does not check.

I'll switch to ObjectAnimator.REVERSE and ObjectAnimator.INFINITE, which resolve to the constants declared on ValueAnimator. Then the Animation import is no longer used, so it goes too. I keep the interpolator, duration, alpha range and start call as they are. There is no real logic to unit test. A quick manual check that the button still fades back and forth without stopping, plus a clean lint run, is enough.